The "Mine" screen fragment no longer builds against the reorganized shared modules. It still imports the common request helper from an old package. It reads a crypto mode value that nothing uses. It expects the user model to return a type it no longer returns. It also calls a cancel setter on the language drop-list builder that the builder no longer offers under that name. The screen needs to compile and behave as before: logout, language switching, the language picker dialog and the push tip visibility all keep working. This matters because the app cannot build while this fragment is broken.

Today MineFragment builds its logout and locale-change requests with CommonUtils.newRequest, imported from util. Both clickLogout and the locale-change path also read CryptoConfig.mode into a local called mode. That value is never passed anywhere, because the request goes through AesEcbUtils.objectToMap either way. The push-tip logic assigns userVO.getModel() to a UserInfoVO. The language picker calls setCancelable(true) on the VRCDropListView.Builder. Sibling files are moving onto app.* packages as well: PushSetFragment now takes newRequest from app.di.CommonUtils, and OrderDetailFragment imports app.di.CommonUtils. So this fragment is one of several still pointing at packages that have moved.

I want to keep the behaviour and only realign references. I point CommonUtils at app.di, because that is where newRequest lives for the other request-building screens. Some view classes import app.idcard.CommonUtils, which is probably a different utility, so app.di is the right match here. I delete the two dead mode locals instead of finding a new home for CryptoConfig. They have no effect, and dropping them removes the crypto import entirely. For the user model, getModel() on UserVO now has to be held as TYBindedTwtReprotModel from mine.model. That name is unclear and looks misspelled, but it is what the accessor yields. I keep the local name userInfoVO so the null check and the visibility branches read the same. The UserInfoVO import goes away.

On the builder, the cancel setter is now exposed as setCancelable2. The reason for that name is unclear, but I pass true exactly as before so the dialog stays dismissible. I still need to check that setCancelable2 really sets cancelability and is not some unrelated flag. I also need to check that the fields read off the new model type match what the push-tip code reads further down, since only the declared type changes here. The flow itself stays the same: a null userVO or a null model hides mVRCTipPushTextView, logout observes on SchedulerProvider.mainThread(), and the locale call keeps RxHttpUtils.handleResult().

Beyond compiling, the checks should cover four things. Logout and locale change still send requests built by newRequest and mapped through objectToMap. The language dialog can still be cancelled. The push tip is hidden when either the user or the model is null. The tip appears correctly when the model is present. Other files in the same migration, such as OrderDetailFragment and NewRuleFragment, need their own review, but that work is separate from this fragment.